The JSON helper class has grown overlapping entry points: a class-typed `parse` beside `parseObject`, and a separate `parseArray`. Each catches runtime errors and returns null. I want a smaller surface, so callers use one path per kind of parse and the class is easier to keep consistent.

Today `parse(String, Class)` wraps `JSON.parseObject`, catches `RuntimeException` and returns null. `parseArray` does the same around `JSON.parseArray` and returns a list of `clazz`. `parseObject(String, Class)` just delegates to `parse(json, clazz)`, and `parseTypedObject` delegates to `parse(json, TypeReference)`. I am dropping the class-typed `parse` and `parseArray` so the public API stops duplicating itself. After that, the call inside `parseObject` has to bind to another overload. Probably that is a more general type-taking `parse`, but I still need to confirm which one it resolves to. I also need to confirm it still returns null on malformed text rather than throwing.

Every caller of `parseArray` and of `parse(json, SomeClass.class)` across the project needs a look. List parsing can likely go through `parseTypedObject` with a `TypeReference` of a list, which keeps the null-on-failure behaviour. Tests should check that `parseObject` returns the object for valid text and null for malformed or null input. They should also check that a list parsed through the typed path gives the same elements `parseArray` gave.